Some names in the drawing activity hide what the code actually does. The helper that reapplies the remembered brush colour and stroke to the drawing view is called `gerateView`, which reads like a typo and says nothing about brushes. In `setColor`, the screen density is held in a variable called `height`. Rename these so readers can follow the code, without changing any behaviour.

The private helper `gerateView` calls `drawView.setProperties(lastColor, stroke)`. Its doc comment says it runs after every picture change so the new picture keeps the current brush. It is called in three places in this class: at the end of the setup path, where a comment says it reapplies the remembered colour and stroke from a previous visit, and in the two methods that set `CurrentImagePos`, fetch the image at that position and hand it to `drawView`. The name suggests it builds a view, which it does not. I'll rename it to `applyBrush`, which matches the comment, and update all three call sites. A thin wrapper under the old name isn't worth keeping, because the method is private.

In `setColor`, `height` holds `getDisplayMetrics().density` and is then used to convert 60 and 90 dp into the landscape and portrait swatch heights. Calling it `density` stops it being read as a pixel height, and the arithmetic stays the same. The same cleanup is happening alongside in the drawing panel and the image-selection screen, with parameter and local renames there. I should still search the project for any reflection or string lookup of `gerateView`, though for a private method that is unlikely. There is no behaviour to pin down beyond what already exists. A quick check is that switching pictures forward and back still keeps the chosen colour and stroke, and that swatch sizing in `setColor` is unchanged in both orientations.